Three problems in the launcher screen. When a device has nothing that can show the live wallpaper chooser, tapping the set-wallpaper button just repeats the same failing request, so the button does nothing useful or crashes. Those users should land straight on this wallpaper's own preview so they can still apply it. The main, button and apps panels are sized when the toolbar has not been measured yet, so they come out the wrong height. And each XML fetch leaves its network worker threads running after it finishes, so they pile up over time.

Today the set-wallpaper click starts an intent for WallpaperManager.ACTION_LIVE_WALLPAPER_CHOOSER inside a try. If that throws, for example because no activity resolves it, the catch starts exactly the same intent again. That second call fails the same way, so the exception escapes and the fallback never helps. The right fallback is ACTION_CHANGE_LIVE_WALLPAPER with EXTRA_LIVE_WALLPAPER_COMPONENT set to a ComponentName for MainActivity. This opens the preview of our own wallpaper rather than a generic list. I will keep the chooser as the first attempt, because that is what works on most devices, and only take the other route when it fails.

The layout sizing subtracts toolbar.getHeight() plus the status bar height from the display height. This runs during setup, before any layout pass, so getHeight() is probably still 0. The three panels are then computed as if there were no toolbar. Reading toolbar.getLayoutParams().height avoids waiting for a measure pass. That only works if the toolbar has a fixed height in its layout file, not wrap_content, which would give a negative constant. I still need to check the toolbar's XML. Deferring the sizing to a layout or global-layout listener is the other option, but it adds a visible relayout and is more code than this needs. The same expression appears three times, for main_layout, button_layout and apps_layout, and all three need the fix.

The fetch method calls Volley.newRequestQueue(this) every time and never stops the queue, so each call leaves its cache and network dispatcher threads alive. I will keep one queue per fetch and register a RequestFinishedListener that calls stop() once the request finishes. Volley reports a finished request whether it succeeded, errored, was cancelled or came from cache, so the queue is released in every case. To use it inside the listener, the queue variable has to become final.

For tests, the launcher test should enable Robolectric's activity checking so the unresolvable chooser intent throws. It should then register a resolver only for ACTION_CHANGE_LIVE_WALLPAPER, click the button, and assert that the started intent has that action and carries MainActivity's ComponentName as the extra. The existing chooser assertion stays first.